Across the view models, `app.payment.RegistrationResult` is imported under the alias `Result2`. The alias hides the real type, gets confused with other result types, and makes searching for usages harder. Every file that aliases it, including CreateTransactionViewModel, should import and refer to the type by its real name. Behaviour must stay exactly the same.

In CreateTransactionViewModel, `executor.executePaymentSteps` returns a `RegistrationResult`, and a `when` branches on it through the alias. `Result2.Failure` maps INSUFFICIENT_FUNDS and the currency-mismatch case to dedicated results and falls back to `Resource.ErrorState`. `Result2.Loading` becomes an error carrying `CancelledCause`. `Result2.Success` formats the transaction. Nothing is wrong with the logic; the alias is just noise. The same pattern shows up in StatementsViewModel, PendingChallengesViewModel, AccountSettingsViewModel, ChallengeStatusViewModel, TransactionIncentiveViewModel, TransactionDetailsViewModel and BankTransferDetailsViewModel. In TransactionDetailsViewModel the alias also appears in a function parameter type, `Result2.Success<DetailResponse>`.

I'll drop the alias and use the plain import everywhere rather than choosing a different alias, since the real name is short enough and unambiguous in these files. The aliases of other types, such as `Message as Cause`, stay as they are. The main risk is a leftover `Result2` reference, including in type positions, which would stop compilation. A file that defines its own `RegistrationResult` would clash, which still needs a look. No new tests are needed: the existing view-model tests should pass unchanged and a clean compile is the real check.